The code that looks up dialog and activity views refers to their ids through `R.ViewIds`, a nested class whose origin is unclear. It is not the standard Android `R.id` class. Binding classes, dialogs and `@BindView` annotations are affected. The id references should all use the regular `R.id` class, so the code matches what the build generates, compiles cleanly, and reads the way Android developers expect.

Today this binding class imports `com.obletro.R.ViewIds`. Inside its `missingId` block it fills `id` from `ViewIds.btn_cancel`, `btn_dialog_check_getCode`, `btn_submit`, `et_dialog_check_code` and `tv_dialog_check_phone` before each `findChildViewById` call. Android's resource compiler exposes view ids as `R.id`. It is unclear why a `ViewIds` nested class is used, and the ids should come from `R.id` directly. The field names stay the same. Only the class that holds them changes: the `ViewIds` import goes, and `com.obletro.R` is already imported.

Another route would keep `ViewIds` as an alias for `R.id`. I would rather not, because it hides the standard class and every use would still need a look. Some callers write the bare `ViewIds` after an import, and others write `R.ViewIds` fully qualified. Both forms have to go, in `SelectListDialog`, `SelectSearchDialog`, the other binding classes and `@BindView` annotations such as those in `ActivityWaitActivity`. Lookup order and the `break missingId` behaviour stay unchanged, so the reported missing id is still the first one not found. After the rename I should search the whole project for any remaining `ViewIds` reference. A test should inflate each layout and bind it without throwing. It should also confirm that removing a view makes `bind` report that view's id.